When someone enters an invite code, both the inviter and the person who entered it should get extra membership time. Today the person entering the code ends up with the inviter's new expiry date instead of three days added to their own membership. Each person's membership should be extended from their own starting point.

In the invite branch of SplashViewModel, after updating the inviter's row in uesr_info_new, the isNeedSelf path writes an IniBean for the current device_id. It reuses newTimeToTime, the value just written for the row matching the invite code. That value is probably derived from the inviter's own expiry, so the invitee inherits someone else's date. That date may be shorter or longer than what they already have. The toast says time was added, so the invitee's own expiry has to be computed separately.

I'll build selfTime from UserInfoManger.getUserInfo().vip_expiration_time parsed with Util.strToDate. I'll take maxOf that and UserInfoManger.currentTime, add three days, and format it with Util.timeTostr. Taking the max covers two cases: a lapsed or empty expiry starts from now, and an active one is extended from its end rather than reset. I still need to check how strToDate handles a blank string. The inviter's update stays as it is. A test should launch with a stored user, apply a code, and check that the user's row expiry equals max(own expiry, server time) plus three days, for both an expired and an active account.